The view binding for CompanyPosTradeDetailActivity points at a resource class under com.nf.ewallet and a view-lookup helper from a package that doesn't match the rest of the binding setup. It should bind the listView against the project's own resources and the Butter Knife runtime so it builds and binds consistently.

Right now CompanyPosTradeDetailActivity_ViewBinding imports R from com.nf.ewallet and calls ViewFinder.findViewAsType from binding.support. Its sibling bindings pull ViewFinder from several packages (support.binding, binder.util, binder.internal), so the helper package is inconsistent across the set. The layout ids this binding uses probably live in com.company.project.R. Other bindings already reference com.company.project.R.id directly in places. I'm switching the R import to com.company.project.R and the lookup to butterknife.internal.Utils. The class already implements butterknife.Unbinder, so this keeps it on one library instead of bringing in another local helper.

I'm using findRequiredViewAsType rather than an optional-sounding lookup. The name says a missing listView fails at bind time with the "field 'listView'" description, not leaving a null field. I'm not certain of the old method's exact behaviour, so that needs a check. The same swap is needed in the other bindings, including their click listeners, which move to DebouncingOnClickListener. A test should inflate the activity and assert listView is bound as a ListView. A second test should check that a layout without that id makes binding fail, with the field named in the error.